Rendering code passes bare OpenGL integers to GL state calls, such as 256 for the depth-buffer clear bit. Readers have to look these numbers up to know what is being cleared. The calls should use the named OpenGL constants so their intent is clear at a glance, with no change in behaviour.

In PlayerPreview, GlStateManager.func_179086_m(256) runs at two points: before the player is drawn and again at the very end of the preview render. The value 256 is the depth-buffer bit, so each call clears only depth. Nothing else in the method uses a magic number, so this file's part of the cleanup is small. I import org.lwjgl.opengl.GL11 and pass GL11.GL_DEPTH_BUFFER_BIT in both places. The constant resolves to the same int, so the behaviour stays identical.

I prefer the LWJGL constant over a local static final field. Other renderers in the project, such as HandRenderer and MinimapModule, are getting the same treatment: GL_PROJECTION, GL_MODELVIEW and GL_TRIANGLES replace 5889, 5888 and 4. Sharing one source keeps the code consistent. There is no runtime difference to test. Compiling and briefly checking that the preview still draws over a cleared depth buffer should be enough.